In the constant-folding code, the helpers that turn an array or a map into a literal expression store the result in a local variable only to return it on the next line. Please tidy this so the constructed expression is returned directly. Behaviour must stay the same.

The array helper builds a list of element expressions and wraps them in a FunctionCall to ARRAY. map2Literal serialises the map into a buffer and wraps it in a FunctionCall to STR_TO_MAP. Both assign that call to a local named value and then immediately return it. The local adds nothing. It is also named like a common word in this class, which has value2Literal, and that makes it slightly confusing to read. Static analysis tools typically flag this "assign then return" pattern.

I'll return the new FunctionCall directly in both methods and leave the constructor arguments exactly as they are: the same qualified name, the argument list and the two false flags. Evaluation order and the object produced are the same, so nothing else needs to change and no new test is required. The existing tests that fold array and map constants should still pass unchanged.